The cash-in scan fragment does not build against the real AndroidX, CameraX and Guava APIs. It refers to launcher, lifecycle-owner and future types that do not match the libraries. It passes arguments to `registerForActivityResult` and the provider future's `addListener` in the wrong order. It sets the fragment's internal called flag itself instead of calling the superclass. Its `onViewCreated` lacks the saved-state parameter, so the framework never calls it. The screen should compile, get its callbacks, request the camera permission, bind the preview on the main thread, and free the camera when paused or stopped.

Today the fragment's lifecycle overrides do no framework work. `onPause`, `onStop` and `onResume` each set `this.mCalled = true` to satisfy Fragment's check that the callback ran, and skip the superclass. `onViewCreated` takes only a `View`, which does not match Fragment's `onViewCreated(View, Bundle)`. Marked `@Override`, it cannot compile. Without that annotation the framework would never call it. That would leave the error observer, the permission check, the camera setup and the click listener unset. The field and local types `FragmentResultLauncher`, `FragmentViewLifecycleOwner` and `ObservableFuture` are not what AndroidX and CameraX hand back. `registerForActivityResult` returns an `ActivityResultLauncher`. `getViewLifecycleOwner` returns a `LifecycleOwner`. `ProcessCameraProvider.getInstance` returns a Guava `ListenableFuture<ProcessCameraProvider>`.

The argument order is also reversed in two places. `registerForActivityResult` takes the contract first and the callback second, and the constructor passes them the other way round. `ListenableFuture.addListener` takes the `Runnable` first and the `Executor` second, and the permission-granted branch passes the main executor first. Neither compiles against the real signatures. I fix both by reordering the arguments, keeping the same objects: the `PermissionRequestContract` and `ScannerCallbacks`, the provider task, and `HostRegistry.getMainExecutor(requireContext())`.

For the lifecycle methods, each one now calls `super.onPause()`, `super.onStop()` or `super.onResume()` in place of setting the flag by hand. That is the supported way to meet Fragment's called-check, and it lets the base class do its own work. Setting the flag by hand was probably the only reason the method bodies looked like they worked. `onViewCreated` gets the `Bundle savedInstanceState` parameter so it is a true override, and its body keeps the same steps in the same order.

The helper classes take names that say what they do. The runnable that takes the resolved provider becomes `CameraProviderListener`, still built with `(this, 0, providerFuture)`. The shared click dispatcher is referenced as `ClickHandlerCases` with the same case number 18. These names come from the same package layout the sibling fragments now import. `CashoutScanFragment` and `PayrollFinalFragment` get the same treatment: real lifecycle method names, `super` calls, the two-argument `onViewCreated`, `getViewLifecycleOwner`, and `ClickHandlerCases`. So I keep this fragment in the same shape as those. The classes behind `CameraProviderListener` and `ClickHandlerCases` still need a look to confirm their constructors match these arguments.

For edge cases, `cameraProvider` has no initializer and is set only once the future resolves. So the null checks before `unbindAll()` in `onPause` and `onStop` must stay. A pause before the provider is ready must not throw. Calling `unbindAll()` from both `onPause` and `onStop` stays harmless. The permission launcher must still be registered in the constructor, because result launchers cannot be registered once the fragment is created. The observer on `ServicesViewModel.error` stays bound to the view lifecycle owner, so a recreated view does not stack duplicate observers.

A test should pin down several things. Moving the fragment through resume, pause and stop must not throw a super-not-called exception. `onViewCreated` must actually run when the view is created, which a fragment scenario can detect through the root click listener being set. With the camera permission granted, the provider listener must run on the main executor. With it denied, the launcher must be invoked with `android.permission.CAMERA`.